The parameter names in the ISmartCallback interface and its Proxy and Stub code are misleading. The device list callback calls its argument a gateway list. The rename callback's second argument is named like a device UID even though it carries the new device name. The stub's local variables use names like gatewayName and data2. Anyone implementing or reading this callback can be misled about what each value means. Please make the parameter and local variable names describe what they actually carry, with no change to behaviour or to the wire format.

The callback interface declares deviceListChanged(List<Device> gatewayList) and deviceNameChanged(String deviceUID, String newDeviceUID). The Proxy writes the list with writeTypedList and sends it one-way. The Stub's onTransact reads the values back into locals called gatewayList, data2 for the online flag, and gatewayName for the new name. The values are right, but the names describe gateways, or nothing at all, or the wrong field. The worst case is newDeviceUID in the abstract method. The Stub reads that argument as a name and passes it on as one, but an implementer would reasonably treat it as an identifier.

The fix is a pure rename. deviceList goes in the interface declaration, the Proxy override and the Stub local. online replaces data2, which matches the name the interface already uses in deviceOnlineStatusChanged. newDeviceName replaces both gatewayName and newDeviceUID. I am not touching the transaction codes, the read/write order, the DESCRIPTOR or the FLAG_ONEWAY usage. The parcel layout stays byte-for-byte the same, so both ends remain compatible. I considered renaming the methods themselves, but that would force every implementer to change, and it is not needed to fix the confusion.

Java parameter names are not part of the method signature, so existing implementations keep compiling with whatever names they chose. It is probably still worth checking implementers that copied the old names, such as an override that declares newDeviceUID, so they read consistently. No behaviour changes. The useful test is a round-trip through the Proxy and Stub. It should confirm that a device list, including a null list, which createTypedArrayList reads back as null, the online boolean, and a device UID plus new name arrive unchanged and in order at the implementing methods.